The document-data auto-snapping controller no longer fits the shared auto-snapping base controller or the current extraction status values, so it cannot be used as it stands. It should fire a picture only once a frame's extraction status is the success status, and after `detach()` no further pictures should be triggered by later frame results. This matters because apps rely on automatic capture of document data.

Right now `DocumentDataAutoSnappingController` configures itself in `init` by assigning `shakeDetectionEnabled`, `sensitivity` and `forceAutofocusBeforeSnap` as properties. `runPredicates` checks for `DocumentDataExtractionStatus.OK`, and `detach()` is a plain function that calls `cleanup()`. The base class declares `detach()` abstract, so a non-override `detach` here clashes with it. Probably the status value is now named SUCCESS, and the configuration is probably only reachable through setter methods, so I'll call `setShakeDetectionEnabled`, `setSensitivity` and `setForceAutofocusBeforeSnap`. `cleanup()` has no home in the base class, so I'll give `BaseAutoSnappingController` a `cleanup()` that clears pending handler messages, resets `snapInProgress`, and removes the picture, camera-state and take-picture callbacks from the view. Keeping that in the base is better than redoing it in each subclass, because it touches base-private state.

In `detach()` I'll keep the order: remove the result handler from the frame handler first, then call `cleanup`. That way no later result can reach `trySnap`. The view keeps the frame handler unless `needDetachFromView` is set. I'll update the KDoc to say SUCCESS. A test should pin down three things. Blank frames give no picture. A frame with readable document text eventually gives an automatic capture (`isCapturedAutomatically`). Once things settle and `detach()` is called, further card frames add no pictures. One request issued before the detach may still land, so the count should be taken after settling.